Many of the tag helper methods in our JSP page classes begin with a bare call to fetch the page's output writer and then throw the result away. This one class has dozens of such methods, covering stringtable, string, include, c:out and osFooter tags, and a few other page classes do the same. The statement does no useful work. It adds noise, trips "return value ignored" warnings, and makes readers wonder whether it matters. Please clean these methods up so that the rendered page output and tag behaviour stay exactly the same.

Each helper in this class, such as _jspx_meth_dev_stringtable_0, the _jspx_meth_c_out_N methods, the _jspx_meth_dev_include_N and _jspx_meth_dev_string_N methods, and _jspx_meth_dev_OSFooter_0, has the same shape. It takes the PageContext, calls pageContext.getOut() and discards the result. It then takes a tag instance from the matching pool (stringtableBundlePool, outValuePool, includePagePool, stringKeyPool, osFooterPool) and goes on to set up and run that tag. None of these methods holds the writer in a local, so nothing later in the method can depend on that first call.

The reason to act is that the statement looks meaningful and isn't. A reader has to stop and ask whether getOut() is being called for a side effect, and analysers flag it as an ignored return value. The tags get their writer from the page context once setPageContext has been called. They do not depend on this method having asked for it first. As far as I know, the standard PageContext.getOut() just returns the current JspWriter and changes nothing. I still need to confirm that the PageContext implementation our container actually supplies has no side effect in getOut(), such as lazily creating or swapping a writer, before I treat the call as dead.

I considered a different fix: keep the writer in a local and use it, or pass the writer into the helpers. That would be a larger change, and it would stray from the pattern the rest of the method body already follows, where the tag reaches the writer through its own page context. Simply deleting the statement is the smallest change that removes the noise, and it leaves the pool lookups, setPageContext, and the return logic of each helper as they are.

There is one edge case I can see. If a null PageContext were ever passed in, the getOut() call would throw a NullPointerException immediately, at the top of the method. Without it, the failure would probably come a little later, when the tag tries to use its context. The callers should always pass the live page context, so I don't expect this to matter, but it is the only way the behaviour could differ. Tags nested inside bodies with pushed writers are not affected, because the discarded result never reached them anyway.

The same leftover statement appears in other page classes. ServerConfigChannels_jsp's invokeStringtableTag0, invokeStringTag*, invokeOutTag*, invokeIncludeTag*, invokeOsScriptsTag0 and invokeEMFrameScriptsTag0 all have it. So does another page class whose _jspx_meth_iman_* helpers call _jspx_page_context.getOut(). I should clean those up in the same pass so the pages stay consistent. A search for a standalone getOut() statement should turn up any remaining ones. Calls whose result is actually assigned and used must be left alone.

For testing, the main thing to pin down is that the rendered output of this page is unchanged. That means the stringtable, string keys, c:out values, the included fragments and the footer should all appear in the same order, with byte-identical content for a fixed request. It is also worth checking that each helper still returns the same boolean when a tag ends with SKIP_PAGE, so that page processing still stops at the same point. Running the same checks on the other affected pages would cover the rest of the sweep.